The static byte-reading helpers in GameCanvas use unclear parameter names. In readBytes, readNumber and readUnsignedShort the byte array is called "barr", and in openResource the resource name is called "s". Anyone reading or calling these helpers has to work out what each argument means from the body. I would like the parameters to have descriptive names that say what they hold. Behaviour must not change in any way: the same values are read, with the same byte order, return values and error handling. The point is readability for future maintenance of the loading code.

Several static helpers in GameCanvas deal with raw byte data. readBytes wraps the stream in a DataInputStream and calls readFully. It returns len on success and -1 if any exception is caught. readNumber assembles a 4-byte or 2-byte integer from the array, either high byte first or low byte first. For any other width it returns the single signed byte at index. readUnsignedShort reads two bytes and adds 256 to each one that comes out negative. openResource walks resourceNames until it finds a match for the requested string. It then steps i back by one and checks mapTileData[i] to see whether that resource is already cached.

The only problem is naming. "barr" is a cryptic abbreviation and "s" says nothing. The method signatures are the first thing a reader sees, so the parameters should describe their role. I'm choosing "buffer" for the byte arrays because every one of these methods treats the array as a read buffer addressed by an index. I'm choosing "name" for openResource because the string is compared against resourceNames. I could also rename locals such as num, i or dis, or restructure readUnsignedShort. I'm leaving all of that alone so the change stays purely about parameter names and is trivial to review.

Parameter names are not part of the call contract in Java, so callers elsewhere in the project need no edits. I still need to replace every use of the old name inside each body. readNumber has many references across its 4-byte and 2-byte branches. readUnsignedShort refers to the array in its post-increment read as well as in the later sign check. Missing one of these would either fail to compile or, if some field happened to share the old name, silently bind to the wrong variable. I should check that no field named buffer or name exists in GameCanvas that the new parameters would shadow. If one exists, shadowing is still harmless here, because each body now refers only to the parameter.

No new test is strictly required. Any existing check of these readers should pin down the unchanged behaviour: readNumber on a known 4-byte sequence in both byte orders, the 2-byte case, the single-byte signed fallback, readUnsignedShort with bytes above 0x7F, and readBytes returning len or -1. openResource should still return a stream over the cached bytes for a known resource name.